Several screens attach Firebase value listeners that are never detached. After the user leaves one of these screens, the listeners keep firing and touching views that are already gone, and they hold the activity in memory. Each screen's database listeners should stop when that screen is destroyed.

In Tservicesone, onCreate calls myRef.child(key).addValueEventListener with an anonymous ValueEventListener. The comment there says it stays attached so edits update the text while the screen is open. There is no reference to that listener anywhere, so onDestroy can't detach it; it only calls super.onDestroy(). The listener outlives the activity, still writes into its TextViews, and keeps the activity from being collected. Opening the screen repeatedly stacks up more of them.

The fix is to keep the listener in a field, postListener. I assign it inline inside the addValueEventListener call so the callback body stays untouched, and in onDestroy I call myRef.child(key).removeEventListener(postListener). Removal has to go through a reference to the same node, which is why it uses myRef.child(key). That only works if key and myRef still hold the same values at destroy time, which I should check. Tconcerns, ConcernsOne, CornerOne, News and Calendar get the same treatment. A test should open and close this screen, then change the record, and confirm no callback runs afterward.